The agenda's day title items carry a field called "position", and the listener exposes it as a "header count". In fact it is the day's offset from today, the same value that setDayIndex stores. The misleading names make the load-more trigger and the weather lookup hard to reason about. Both should be named for what they mean.

Right now DayTitleViewHolder passes item.getPosition() to mWeather.setDayFromToday when the day is not today. It calls listener.onLoadMore() when getPosition() equals listener.getHeaderCount(). AgendaRecyclerView implements getHeaderCount by returning aggregator.getCurrentPosition(), and EndlessAgendaAggregator reports the index of the last day it appended. So the comparison means "is this the newest appended day", not anything about adapter positions or headers. The AgendaAdapterItem setter is already called setDayIndex, and the getter's javadoc already talks about it, so only the getter and field lag behind.

I'm renaming instead of reworking the logic. The behaviour is correct, and only the vocabulary is wrong. That means renaming the AgendaAdapterItem getter and field to dayIndex, Aggregator.getCurrentPosition to getCurrentDayIndex, and the adapter listener's getHeaderCount to getCurrentDayIndex. I also have to update the AgendaRecyclerView implementation, the negated stable id in AgendaAdapter and its comment, and the anonymous listeners in AgendaAdapterTest and DirectionsTextViewTest. EndlessAgendaAggregatorTest should keep asserting that the appended Friday title has day index 1. That pins down that the rename leaves the values unchanged.